The task list adapter and several dialogs reach their views through binding properties named like taskName, coinIcon or closeIcon. The layout view IDs are being renamed to a prefixed convention, where the prefix marks the view type (tv for text, iv for image, btn, layout, progress). Once the XML IDs change, these generated binding names no longer exist and the code stops compiling. Every view reference in the adapter's two view holders needs to follow the renamed IDs. Nothing should change at runtime: icons, reward text and formatting, participant counts and button labels must display exactly as before.

Both bind methods in TaskListAdapter fill a task row from a BoxTaskConfigVO. They set the task name and description, and they choose the cash or coin icon based on currencyType equal to "CASH". The reward is formatted with formatPrice for cash, or truncated with toLong for coins. They also write the participant count and fall back to "秒开赚金币" for a blank button text. The first holder also loads taskIcon through Glide. Every one of these lines goes through generated binding properties, and those properties mirror the layout IDs. When the layouts move to prefixed IDs, taskIcon becomes ivTaskIcon, taskName becomes tvTaskName, taskDesc becomes tvTaskDesc, rewardAmount becomes tvRewardAmount and participantCount becomes tvParticipantCount. The coin icon becomes icCoinCash. That name is unclear because it doesn't use the iv prefix, but it is what the layout declares, so I follow it.

This is purely a rename, so I keep the logic untouched. That includes the toLong truncation, where 12.9 coins still shows "12", and the blank-text fallback. tvActionButton already matches the new scheme and stays as it is. I could keep the old names with an alias or a wrapper, but view binding generates names straight from the IDs, so renaming the references directly is the only clean option.

The same ID change hits other classes that must be updated together. EggsRewardDialog now uses btnReward, btnReward1, tvRewardNum and ivClose. ContinueDialog uses tvUnit, tvContinue, tvAmount and ivClose. DownloadGuideFullScreenDialog uses tvAppName, ivAppLogo, layoutBackgroundUpdate, layoutJoinGroup, btnCancelDownload, tvSpeed, tvPercent, progressDownload and ivRocket. Further files also change, and other users of these layouts probably need the same treatment. I'll let the compiler find any I miss. Both item layouts the adapter inflates need the new IDs, because the two holders share field names.

There are no new edge cases. A test or a manual check should confirm that each row still shows the right icon for CASH versus coin, the formatted cash amount, the truncated coin amount, the participant count and the default button text when buttonText is blank. A build with the renamed layouts is the main guard.